LWWrapCityBean stores its location type as the bare integers 0 and 1. The constructors set them and isCurrentLocaltion() compares against them, so a reader cannot tell which number means a device-located city and which means a city the user picked by hand. The wanted outcome is code where each place that sets or checks the type says which kind it means. Behaviour must not change.

Right now LWWrapCityBean uses two literals. The no-argument constructor and the WFLocationBean constructor set type to 0. The WFCityBean constructor, which takes a city the user chose, sets it to 1. isCurrentLocaltion() returns type == 0. These numbers only make sense if you already know the convention, and a third place that wrote the wrong value would be easy to miss. The same cleanup is going on in nearby code, where bare numbers are swapped for names: Base64.DEFAULT, Toast.LENGTH_SHORT, Build.VERSION_CODES.O and the styleable indices.

I'll use LWWeatherLocType.TYPE_LOCATION and TYPE_MANUAL_SELECTION. I still need to check that they hold 0 and 1, because any stored or compared type values depend on the numbers staying the same. Other code that checks type against literals probably needs the same edit, and that still needs a look. A test should confirm that beans built with no argument and from WFLocationBean report isCurrentLocaltion() true, including with a null suggestion, and that a bean built from WFCityBean reports false.